The fragment base classes now use one set of lifecycle hook and field names, and the fragments that extend them still use the old ones. This fragment overrides the old view setup, listener binding, lazy-load and data setup hooks, and touches the old loaded flag, so it stops building. Its setup, listeners, lazy loading and reload reset should keep working as before.

This fragment overrides initViews, bindListeners, isLazyLoadEnabled and initAdapters, and resetLoadState clears the inherited isLoaded field. Other fragments under BaseFragment and BaseMvpFragment are moving to initView, initListener, isLazyLoad and setupViews, so the base hooks probably now carry those names. Each of these methods has @Override, so the compiler rejects any that still use an old name. That is better than a silent failure where the base never calls the method. Keeping the old names as forwarding aliases in the base would make two sets of names. So I rename the overrides and the super calls in initView and initListener, rename the hook that reads requireArguments and sets listType to setupViews, and point resetLoadState and its comment at isDataLoaded. The method bodies stay as they are.

The risk is call order. Two other fragments say their adapters have to exist before initListener runs, and one of them says its adapter is built in the data hook; this fragment probably depends on the same order. The base class still needs a look to confirm setupViews runs before initListener. A test should check that the fragment builds its lists without a null adapter, that it still loads lazily the first time it becomes visible, and that after resetLoadState it fetches again on the next visible pass.